The comments in the left-out classes are full of internal step tags like s16fb, s5cut, s19h, s14r, s16m3 and s12q. They read as "moved by s16fb" or "s16m3 scan", and they point to a bookkeeping scheme that a reader of the code cannot look up, so they add noise without adding meaning. Please clean these tags out of the comments in DefaultValueFactoryUnused and the related files. Each comment should still say what it does now: which kind is which library default, which kind is its twin, and where each group begins and ends.

DefaultValueFactoryUnused holds three groups of code, each framed by banner comments. The first group has the library kinds no site builds (7, 10, 19, 24 and the default). The second is the VectorConverterKind runAction class (kind 0). The third is a larger set of library kinds that only src/left-out builds. The banners and the notes inside them name step tags: "moved by s16fb", "s5cut: ... moved verbatim from VectorConverterKind.java", "moved by s19h", "end of s16fb moves". Trailing parentheticals such as "; s14r", "; s16m3" and "; s12q" cite the step a claim came from. These tags mean nothing to anyone reading the source, and they are the only thing wrong with the comments. The facts next to them (twin kinds, the $default mask 32767, the k-2/k-1 offset) are what matter.

I'll keep every fact and drop only the tags and the "moved by" wording. The opening banner becomes simply "library kinds that no site builds". The closing banner needs new text too, so I'll use "end of the library kinds" for both closing markers, since each frames a group of library kinds. The VectorConverterKind banners become "VectorConverterKind runAction (kind 0)" and "end of VectorConverterKind". The "moved verbatim from VectorConverterKind.java" phrase goes as well: it only records where the text came from and says nothing about the code.

The s19h banner is the delicate one. It points to "ComponentFactoryUnused's s19h note", which is a cross-reference and not just a tag. If I delete the tag, the pointer has to stay findable some other way. ComponentFactoryUnused's matching comment describes ComponentFactory.run()'s library kinds, so I'll refer to it as "ComponentFactoryUnused's note on its run() kinds". That note also has to be reworded, or the reference goes stale. For the same reason I'll open the third group's banner with "more library kinds", so it reads apart from the first group. I'll also keep the comment wrapping close to what it was and leave the code untouched.

The same cleanup has to reach the sibling files that carry these tags. In ComponentFactoryUnused, the invokeMovedDefaults, invokeMovedOverscrollDefault, invokeMovedSelectionDefault and run() notes each start with "moved from ... by" a step tag (s16fb, s16fe or s19h), and the DVF/CF offset note cites s16fb. Other files have the same kind of tag, for example s15o in the LazyListState scroll header, s6b7 in AssetUtilsUnused, s7c in UnitLabelFunction, s12m in ObserveFactoryUnused, s14o, s15g, s14l and s166a. Each needs rewording so the sentence still reads naturally. The method names with "Moved" in them stay as they are, because renaming them is out of scope.

Since only comments change, no behaviour can shift. The useful check is a build, which should compile exactly as before, plus a search of the source tree for the s-number pattern (an "s" followed by digits and optional letters) inside comments. The search should find nothing left, and it should confirm that no code identifier or string literal was touched.